PositemGroup.hasExtra() reports the opposite of what its name says. It returns true when a group has no extra data and false when it has some. Callers that rely on it need it to return true only when a non-empty extra bundle is present.

Right now hasExtra() returns true when extra is null or empty. That is the inverse of its meaning, so any caller deciding whether to read extras gets the wrong answer in both directions. The fix is to negate the condition: true only when extra is non-null and not empty. A null check alone is not enough, because an empty bundle should also count as having no extra.

The existing parcel round-trip test in PositemGroupTest already builds a group with an extra under key "k" and reads it back after createFromParcel. I'll extend it to pin both sides. The unparcelled group must report hasExtra() as true, and a freshly constructed PositemGroup must report false. This needs the assertTrue and assertFalse imports. Callers of hasExtra() probably need a check too, in case any of them were written to work around the inverted result.